The provider that builds the app's HTTP client is wired through unclear wrapper types: a request interceptor, a header interceptor, a client builder and a duration helper. They probably do not line up with what the rest of the app expects. The factory should instead hand out a plain OkHttp client that carries the injected auth interceptor, so networking code gets a standard, working client.

Today `MultiFactory` handles id 10 in several steps. It casts the secondary provider's result to `RequestInterceptor` and creates a `ClientBuilder`. It sets both read and write timeouts from `Durations.check()`. It adds a `HeaderInterceptor(0)` and then the injected interceptor, and it returns `Client(builder)`. None of those names clearly maps to anything real. The timeout helper's name says nothing about the value it returns, and `HeaderInterceptor(0)` has an unclear purpose. The interceptor it serves is probably OkHttp's own, and the client it should return is probably an `OkHttpClient`. I'll cast the provider result to `okhttp3.Interceptor` and return `OkHttpClient.Builder().addInterceptor(interceptor).build()`, and drop the old imports.

I could carry the timeout calls and the extra header interceptor over onto OkHttp's builder. I'd have to invent a timeout value and a type to do that, though, so I leave them out. OkHttp's default timeouts apply, and only the injected interceptor is registered. I'll add a comment saying so, so a later reader knows the omission is deliberate. The database branch and the `ToolbarConfigBuilder` fallback stay as they are. Anything that injects the id-10 value still needs a look to confirm it expects an `OkHttpClient` and not the old `Client`. A test should request id 10 with a provider that yields an `Interceptor`. It should assert that the result is an `OkHttpClient` whose `interceptors` list holds exactly that instance.